The ShortList class is full of explicit casts that do nothing: each short widens to int, long, float or double on its own. The casts clutter the conversion methods and accessors, and static analysis and IDE inspections flag them as redundant. Remove this noise without changing behavior, and do the same in the sibling files that have the same pattern.

The array conversion loops in ShortList copy shorts from elements into a new int[], long[], float[] or double[] of size count, stopping after the first when checkPending is set, and each assignment carries an explicit cast to the target type. The accessors getInt, getLong, getFloat and getDouble cast the result of getShort(i) in the same way. Java applies widening primitive conversion automatically in assignment and return contexts. Short to int, long, float or double is always widening, so every one of these casts is redundant. Dropping them produces the same bytecode semantics. Precision is not lost: a float holds every short value exactly, and so does a double.

I am only stripping casts. I am not restructuring the loops, so the checkPending break and getString's use of Short.toString stay exactly as they are. No test should change its outcome. The existing conversion and getter tests cover this if they check the extreme values Short.MIN_VALUE and Short.MAX_VALUE, including sign extension for negative values. The other primitive list classes probably have the same redundant widening casts and get the same cleanup. Narrowing casts there must stay.